The Transfer and Scan-and-Pay screens are still out of the build. Their Dagger modules are commented out of the application component, so the app cannot inject the transfer activity or either of the two scan-and-pay activities, and those flows are unreachable. I want transfer and QR scan-and-pay back in the build, wired into dependency injection, so that this part of the app compiles and runs again. The parts that belong to other features, such as request-to-pay and history, can stay out for now.

The application component file keeps one import and one entry in the component's module list for each feature module. Modules that are not yet restored sit as comments marked with the feature they wait on. TransferActivityModule, ScanAndPayActivityModule and ScanAndPayActivityModule3 are all marked "out of the build until Transfer and QR". Because of that, Dagger generates no injectors for TransferActivity, ScanAndPayActivity or ScanAndPayWithConfirmActivity. To bring those activities back, I uncomment both the imports and the three `::class` entries in the module list. The other commented entries stay as they are.

Turning on the two scan-and-pay modules pulls in their subcomponent module lists. Those lists name TransactionDetailModule, which belongs to "Request to pay and history", and QRPayModule, which is still deferred. Rather than restoring those features as well, I comment out both references inside each scan-and-pay module and use the same marker convention. Then the graph only needs ScanModule, PayQRFragmentModule, ConfirmationModule, ReceiptModule and QRHelpModule. Receipt and QR help need view models that can be injected with SessionManager and PreferenceStorage, and payment needs a use case for EMV QR processing, so those classes have to exist too. The data binding mapper also has to re-enable the bindings these screens use, such as AmountInputBinding, ScanAndPayConfirmationBinding, TransactionReceiptBinding2, TransferConfirmationBinding3 and TransferInputBinding. If it does not, inflating the layouts fails at runtime.

The main risk is a dangling reference, meaning a subcomponent that asks for a binding whose module is still commented out. Dagger reports that at compile time. Something else to check: ScanAndPayActivityModule3 has a doc comment saying TransactionDetailModule is included so transaction detail can be shown in that activity, and that screen is now unavailable. Checks should confirm that the Dagger graph builds, that each of the three activities opens and injects its fragments, and that the receipt and QR help screens get their view models. If a full check is feasible, it should also confirm that a scanned EMV QR reaches the payment use case.